Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, and @TargetApi uses raw integers too. These are hard to read and easy to get wrong. Every such check should use the named Android version codes instead, and behaviour should not change.

In ListingDetailsActivity there are two guards written as a bare `Build.VERSION.SDK_INT >= 21`. The first decides whether to install the window-insets listener that moves the toolbar below the status bar. The second decides whether to call setElevation on the request-info panel. Other classes do the same kind of thing with 21, 23, 26 and 11, in both runtime checks and @TargetApi annotations. A reader has to remember that 21 is Lollipop. A typo such as 12 for 21 would compile without complaint and only show up on particular devices.

I'm swapping each literal for its Build.VERSION_CODES constant, which holds the same value: LOLLIPOP for 21, M for 23, O for 26, HONEYCOMB for 11. I considered a shared helper like isLollipop(). It would add indirection with nothing gained, because the platform constants already carry the name.

Files that only had @TargetApi with a literal need an android.os.Build import. The comparison operator stays >= in every case, so the branches taken on each API level do not change. A test would only need to confirm that the same code paths run on devices just below and just above each threshold.